The multi-purpose runnable in app.task still refers to unclear short-named types such as e5.e_2 and i0_2, and to single-letter methods like a() and s(). This makes the Room query path and the Sentry first-frame path hard to follow. It should use the real Room and Sentry names so readers and the compiler see what each branch does, matching the wider renaming across the project.

MultiArgTask switches on kind. Case 0 casts field1 to e5.e_2, checks its arguments through yq.j_2.f, calls query.a() and then throws null. The default branch calls ActivityLifecycleIntegration.s with two i0_2 values. The other files now use androidx.room and androidx.sqlite types, for example SupportSQLiteDatabase and InvalidationTracker, in place of the short names. So case 0 should cast to SupportSQLiteQuery and call getSql(), which is probably what a() was. The default branch should cast to ISpan and call a static FrameDrawnCalls.onFirstFrameDrawn(integration, span1, span2). I choose that over a renamed instance method on ActivityLifecycleIntegration. I still need to confirm that FrameDrawnCalls exists and that its order and behaviour match the old s().

Behaviour has to stay the same. Case 0 still throws null after reading the SQL, and I keep that throw exactly as it is. Case 1 is untouched. The imports change to ISpan and FrameDrawnCalls. A test should check that the default kind passes both spans, in order, to the first-frame handler. It should also check that kind 0 reads the query's SQL before it throws.